The recent_viewed impression holder on the my page is built inside ResultDispatcher as numbered case 11 and not by the handler that uses it. MyPageEventHandler reaches it by constructing ResultDispatcher(11, this) and casting the result to JsonListHolder. The dispatcher therefore has to import my-page logging types and the Kinesis models. The wanted outcome is that the holder's construction lives with the code that owns it, and ResultDispatcher no longer depends on my-page tracking. This keeps the behaviour the same: same page, section, event name and lifecycle.

Today ResultDispatcher's case 11 casts its target to MyPageEventHandler and takes the owner's lifecycle. It then builds a KinesisEvent through EventLog.Builder with PageName.my_page, Section.recent_viewed and EventName.IMPRESSION, and wraps it in a JsonListHolder. MyPageEventHandler's dialogHandler lazy is the caller that reaches this case. The handler gets an untyped result and casts it back. The dispatcher, for its part, carries imports for KinesisEvent aliased as EventLog, EventName, PageName, Section, MyPageEventHandler and JsonListHolder that serve only this branch.

I'm moving the body into the dialogHandler lazy itself rather than keeping the numbered case. Nothing else probably builds kind 11, and inlining removes both the cast and the cross-package dependency. ComponentProvider's kind 14 (cartHandler's ad_recent_viewed holder) is the same pattern in the same handler, so I move it in step and handle both together. Inside the handler I use owner.lifecycle directly and build the event with KinesisEvent.Builder. Laziness is preserved, so the holder is still created only on first access.

In ResultDispatcher I replace case 11 with a comment noting where it went, as the file already does for dropped kinds 10 and 12. I also remove the imports that only case 11 used. I should check that no other caller passes 11. A test should pin down that dialogHandler's holder carries page my_page, section recent_viewed and event IMPRESSION, and that it is bound to the owner's lifecycle. The same checks apply to cartHandler with ad_recent_viewed.